Clean up Received_Act so it stops carrying dead or redundant locals. In onFileScanned, `hasHeader` is read and never used. progressUpdate copies its argument into a final local only for the runnable. One logError call has stray parentheses. Behaviour must stay identical.

Right now onFileScanned reads `result.hasHeader` into a local boolean and never touches it again. progressUpdate takes `progress` and copies it into `final int percent` just so the anonymous Runnable can pass it to `extractionDialog.setProgress`. I could keep that copy, but it is enough to rename the parameter to `percent`. The parameter is never reassigned, so it is effectively final, and as long as the project builds with Java 8 or later the inner class can capture it. If the build targets an older source level, I'll need to mark the parameter final instead. `Tools.logError((e))` only loses its extra parentheses.

The same tidy-up fits the sibling classes: Main's progressUpdate and onPackingComplete, the redundant `files`/`count` fields in Unpacker_Act, and the throwaway locals in Exporter_Act. Nothing here changes what the code does, so the thing to test is that the extraction dialog still shows the progress values it receives. A successful compile also confirms that the captured parameter is accepted.